The module manager's constructor and its load paths carry some noise. A one-use Reflections local is declared only to be iterated once, and the gson.fromJson calls cast their class argument to a type it probably already has. This clutters the code and likely triggers redundant-cast warnings. Tidy these spots without changing how modules are discovered, loaded or enabled.

In the ModuleManager constructor, a Reflections instance goes into a local named reflection that is used once, to get the types annotated with ModInfo. I'll create it inline in the for-loop header. The scan runs the same way and builds the same LinkedHashSet of classes. Each discovered class is still cast unchecked to Class<? extends OrbitModule> when it is added. That cast is needed, because getTypesAnnotatedWith returns plain Class<?>, so I leave it alone.

The other two spots call gson.fromJson, one with a FileReader and one with a JsonElement taken from jsonObject, and each casts aClass to Class<? extends OrbitModule>. In those loops aClass probably comes from iterating classes, so it already has that type and the cast does nothing. Gson's generic fromJson then returns a capture of that wildcard, which can be assigned to OrbitModule. The compiler will confirm this: if aClass were really Class<?>, the assignment would fail and I'd keep the cast. Runtime behaviour is unchanged. This includes the empty-file case, where fromJson returns null and the isEnabled call throws into the fallback. I don't expect any other code to need changes. A test that loads modules from a saved file and from the combined JSON should behave exactly as before.